The list-host interfaces use names that lie about what their getters return. GoodsListHost's getPageTitle actually returns the category id. Its "header" layout is the error-reload panel, its "bottom" layout is the loading panel, its "footer" is the float to-top button, and its "title" and "subtitle" views are the float button's current and total counts. RecyclerListHost has the same problem. A note in the fragment has to translate the names, and misreading them makes wiring mistakes easy. The getters should be named for what they hold, with behaviour unchanged.

Today CategoryPresenterImpl sends host.getPageTitle() as the "cid" parameter of the home/goods request, and HomeCategoryFragment's getPageTitle returns categoryID. So the value already is the id, and only the name is wrong. The class comment even has to explain "its id is the page title". For views(), it passes getBottomLayout as the loading view and getHeaderLayout as the error view. FloatButton.show receives getTopLayout, getFooterLayout, getTitleView and getSubtitleView, and these are really the float number layout, the to-top layout and the current and total count text views. A comment in the fragment maps footer, header and bottom to their real meanings, which shows that the names themselves are failing.

I want to rename on the interfaces instead of adding more comments. Every implementer and caller then has to follow, and the compiler finds any that I miss. GoodsListHost gets getCategoryId, getFloatNumLayout, getFloatToTopLayout, getCurrentNumView, getTotalNumView, getLoadingLayout and getErrorReloadLayout. RecyclerListHost gets the float names, including getFloatLayout for its relative layout, so that both presenters read the same. I'll align the divider getter to getDividerView, rename PickPresenterImpl's "failed" lambda to what it really does, which is end the refresh, and drop the now-useless mapping comment. The interface doc should name getCategoryId where it now names getPageTitle.

The argument order passed to FloatButton.show and to Views must stay exactly as it is. A test should confirm that the request still sends the category id as "cid" and that the loading and error views are the same widgets as before.